On a fresh start the app's ad slot only shows the SDK's banner when a stored ad-slot configuration asks for it. The banner should appear by default, with no configuration needed, so new installs and offline launches still show it.

Right now launchRootScreen in AppEventTrackerTest seeds the preferences with an "scmpconf" entry of type appbrain_banner and id 7. That seeding is needed because the app probably picks the ad-slot content from that stored value and shows nothing useful without it. The test also points host at a closed port, so no configuration can arrive from a server. That is the same situation a real launch without network is in, and it leaves the slot empty.

I want the app's default to be the SDK banner when no scmpconf is stored. I still need to check where the app reads that value and change its fallback there. I'll keep honouring a stored value so a server can still override the default. Once the default is in place, the test should stop seeding scmpconf and still see the banner. The launch then shows the default path rather than a hand-set config. The javadoc should be reworded to say the slot shows the banner on its own. A test should pin down that, with no stored configuration and the config server unreachable, the root screen's ad slot holds the SDK banner.